ConfigStore's singleton accessor is named loadRecordIds(), but it loads nothing. It only returns the shared instance. Anyone reading callers such as ConfigStore.loadRecordIds().loadValues() is misled. The accessor should be named like the other singleton accessors in the project, and behaviour must not change.

Right now ConfigStore.loadRecordIds() creates the one instance of the "configuracion" store on first call and returns it after that. The name suggests it reads record ids, and that clashes with the loadValues() and restoreDefaults() calls that follow it. ReminderStore and AlertController already use getInstance(), so I rename the accessor to match and leave its body alone. I don't keep a deprecated alias under the old name. Every caller is inside the project, so changing them is simple, and a leftover alias would keep the confusion going.

Every caller has to switch to the new name: the startup code in SMSReminder that restores defaults or reads language and lead time, saveSettings in the settings screen, and OtherJobsTest, which compares stored values after saving or cancelling. The tests already check that saving stores {1, 30} and that cancelling leaves the bytes as they were. If they still pass with the new name, the behaviour has not changed.